The data-access stores each reach the shared base class through differently named helpers for the same job: turning a language into its numeric id, and writing a set of name translations. This makes the stores hard to read and maintain. Every store, including the area table, should use one consistent base-class API.

In the area table, loadAreas and the save path both turn areas.language into a languageId through toLanguageId. loadAreas passes that id to readColumn with areas.id, and the save path computes it only when the section is non-empty. The save loop then writes item.nameTranslation through super.saveTextArray, using the prepared statement string and sqlstring, and stops as soon as the Result has messages. Other stores do the same work under other names: parseId, lookupLanguageId, getLanguageId, indexOfLanguage. The base class is moving to getColumnIndex, getRequiredColumnIndex and saveTranslationSet, so the old names have to go from every caller, not just this one.

I only swap names here. The control flow, the empty-section short circuit and the hasMessages break stay as they are. Adding aliases in the base class would keep the spread of names alive, so I am not doing that. I still need to check that getColumnIndex resolves the same id toLanguageId did, including for an unknown language. A test should check that loadAreas queries the right language column and that saving writes every name translation.